Every screen that calls the backend has its own hard-coded full address. The hosts and schemes do not even agree: the business address delete goes to one server while other screens hit different ones. The app should reach a single, configurable API base, so that switching servers means one edit, not many.

In the business address adapter, the delete call builds an HttpGet from a literal full URL ending in "CustomerPhone/DeleteCustomerPhoneAddress?addressId=" plus address_type_id. That is the same endpoint the business address fragment calls, but here it points at another host. Each screen carries its own copy of the base, so they drift apart. The app's shared Constants class already holds values such as the preference keys, and the base URL belongs there beside them. Here I only need to import Constants and prefix the relative path with Constants.URL. Nothing else changes: the headers, the address_type_id parameter (which holds the row's getBid() value) and the logging stay as they are.

The same substitution has to happen in the fragments and activities that hit OrderCP and CustomerPhone endpoints. The relative path must not start with a slash, because Constants.URL is assumed to end with the api segment and a trailing slash. A test should assert that the delete request's URI equals Constants.URL followed by the path and the id.